The Robolectric tests look up views through a test-side `IdRes` class in the `res` package rather than through the app's own generated resource ids. This indirection can drift from the real layouts. A renamed or removed id may keep compiling in the tests while pointing at nothing useful. It is also one more thing to maintain. The tests should refer to views by the app's real resource ids, so that the compiler catches id changes and the tests read like the app code. Test behaviour should stay the same.

Today the purchase-sheet test for one-time payments reaches every view through `IdRes`. The avatar on the match tab, the private-photo button and count on the profile page, the sheet's `list_view` and `first_text`, the card fields `a1` and `c1`, and `tab_me` with `iv_me_btn_flash_chat` all go through it. The premium, match tab and rating/reward tests do the same for their own ids. Every call to `findViewById` takes `IdRes.something`. Helpers such as `click(main, IdRes.out_swipe_left)` and `text(screen, IdRes.tv_top_title)` take those values as plain ints.

The problem is the middle layer. The app already has a generated `R` class, `com.sedux.freyr.R`, whose `R.id` fields are the ids the layouts actually inflate with. A parallel `IdRes` only helps if it mirrors `R.id` perfectly. Whether it is generated or hand-kept still needs a look, but either way it is a second source of truth. When a layout id changes, only `R.id` is guaranteed to follow. Pointing the tests straight at `R.id` gives a compile error at the exact line when an id goes away, and that is what I want from these tests.

I could instead keep `IdRes` and make it delegate to `R.id`, or have the build generate it. That keeps the indirection and its import churn for no gain. Direct use of `R` is simpler and matches how the app code looks up its own views. So in each test file I drop the `res.IdRes` import, add `com.sedux.freyr.R`, and replace each `IdRes.x` with `R.id.x`, keeping the field names unchanged. The names already match the layout ids, such as `si_match_top_avatar`, `mVipRecyclerView` and `tv_welfare_label`, so no lookup should change target. Helpers like `click` and `text` keep their int parameters, because `R.id` fields are ints too.

There are edge cases to check. `R.id` fields in a library or test setup may be non-final, so any `switch` on them would break. None of these tests switch on ids, but I should grep the other test files for that. The tests also use ids that live in dependency layouts, not app layouts. Examples are `rating_bar`, possibly `swipe_view`, and `list_view`. Those still resolve through the app's merged `R` only if non-transitive R classes are off. If they are on, those ids must come from the library's own `R`, and I need to confirm this per id. There may also be ids that `IdRes` defined but no layout declares. That would show up as a compile error, which is a useful finding.

Beyond these four files, every other test that imports `res.IdRes` needs the same swap. Once nothing refers to it, the `IdRes` class and whatever produces it can go. Gradle or Robolectric config that wires in the `res` source set may also need cleanup. I also have to make sure the unit-test classpath sees the app's `R`. With `includeAndroidResources` enabled it should, but I should confirm.

No new behaviour needs testing here. The proof is that the whole Robolectric suite compiles against `R.id` and still passes unchanged. Examples are the sheet showing two photo products with `sedux_unlock_photo_5` selected, the "US$1.40/photo" card text, the premium screen's three plans and its "US$24.99 Purchase now" button, and the reward dialog's "Claim" label. If any of these fail after the swap, an `IdRes` entry had been pointing at a different view than its name suggests, and that would be worth finding.